The invite use case no longer compiles. The invite data model, the analytics invitation event and the invite message type use different parameter names from the ones this code passes. The code needs to build again so that invitations are created, tracked and shared as they were before.

Right now InviteUseCase builds SLRInviteData with `id` for the link identifier. It builds the nested User with `chatId` for the Tinode user id. It calls `triggerInvitationEvent` with `inviteId`, and it builds InviteMessage from `text` and `url`. These names probably no longer match their declarations. Other code already reads `inviteData.linkId` and passes `linkId` to `triggerInvitationEvent`. So the fix is to switch to the named arguments `linkId`, `tinodeUserId`, `linkId`, `value` and `link`. I am keeping named arguments rather than switching to positional ones, so a future reorder cannot silently swap same-typed strings.

The values do not change: the random UUID, `tinodeUserId`, `link.id`, `template.value` and `link.url`. The INVITATION_SENT event still fires only when a link is produced. The other call sites in the module probably need the same renaming, and that still needs a check. A test should confirm three things: the sent link id reaches analytics, the message carries the template text and the link URL, and the phone number is passed through.